The buttons in a table's footer, "Recalculate" and the one that adds rows, have no test coverage in any look and feel. Nothing confirms that clicking one submits the right event with the table named as its source, that the add-rows button includes how many rows to add, or that the server hands those values to the page's event handler. A table-footer form is wanted among the client-check pages, with a test that runs each button in the default, base and simple configurations and checks both what the browser sends and what the handler receives.

This test class serves a page in each look and feel of the test configurations and runs its client-side script in node with MarlinCore.js. It covers checks.uix and the list-of-values pair lov.uix and lov-pick.uix. A table's footer buttons are never exercised. Their onclick script is produced by the look and feel, not written in the page, so a break in one renderer would go unnoticed. I am also making the rendering namespace constant in BaseLafUtils equal to the UIX namespace. That probably changes how footer or composite content is found, so the footer should be tested end to end rather than taken on trust.

I am adding a small orders.uix page and reusing the harness that already exists. For each configuration (null, "base", "simple") I fetch /uix/orders. I pull each button's onclick by its label with _attribute and run it through _run, filtered on "event=". I expect the script to return false with no alerts and a specific list of sent fields. Recalculate should send event=update, source=orders and an empty partialTargets. "Add 2 rows" should send event=addRows, source=orders, size=2 and partialTargets. I then post exactly those fields back to the page with ExampleServer.post. That ties what the client builds to what the server decodes, so I don't need a second, hand-written copy of the request.

The page needs a handler whose answer I can read back. I am putting a public static footerEvent method in the test class for orders.uix to call. It sets a "done" property to the event name, the source parameter and the size parameter, joined by spaces. The page should render that property inside a span, which the test then looks for. One edge case is the update event, which carries no size. getParameter then returns null, and string concatenation turns it into "null", so the expected text is "update orders null". An empty partialTargets must still be sent, because the expected list ends with it.

The test has to fix the exact order and contents of the sent fields, the absence of alerts, and the false return value in every configuration. It also has to fix the handler's reply for each button. The class comment needs a line saying it now covers a table's footer too.